Across several activities, the loops that turn picked users or uploaded files into adapter rows name their temporary object `bean1`. This sits next to other variables called `bean`. It makes the result handlers hard to read and easy to mix up. Give these locals names that describe what they hold, with behavior left unchanged.

In the search activity's result handling, each `SelectUserBean` from `intentBean.getUserList()` is copied into a new `Adapter_Schedule_Head.UserBean`. The ID, name and image are set on it, and it is passed to `adapter.addItemData` when the adapter is non-null. The local is called `bean1`. That tells a reader nothing about what it holds, and near `intentBean` and other `bean` names it invites confusion. I'll call it `userBean`.

Nothing else in the loop changes. The null and size checks on the list stay as they are, and so does the adapter null guard. The same `bean1` pattern appears in the visit apply screen, where it is used once for a user bean and once for a `FileJsonBean`, and in the OD report screen for `GetFileCategoryBean` rows. Those get the same kind of rename there: `userBean`, `fileJsonBean` and `fileRow`. This is purely a naming change, so no new test is needed. A compile check and a quick pass through selecting users should show the head list fills exactly as before.